The two equipment slots on BattleStats are called weapon and armor, but both only ever hold spells drawn from ShopScreen.spells. The misleading names make shop, save, battle and bonus-node code hard to read. The slots should be named as the first and second spell slots everywhere they are used, including the tests, with no change in behaviour.

Today BattleStats exposes getWeapon/getArmor and equipWeapon/equipArmor. Every caller feeds these from ShopScreen.spells. SaveData writes the two ids, or -1 when a slot is empty, and reads them back through the spells array. ShopScreen equips into slot 1 or 2 depending on actionMode. GameScreen computes energy cost per spellSlot. The comments repeat the confusion. I am renaming the accessors to first and second spell rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so call sites in SaveData, ShopScreen, GameScreen and GameCanvas must change together. I also need to update the comments, such as the hasBonusCondition note and the default "equip mode 1". The save format stays as it is: the same two ints in the same order.

In ShopTest, the assertions now read the first spell slot. One checks that buying spells[8] lands in the first slot. Another checks that the slot is null after the reset. Those pin down that actionMode 1 still maps to the first slot.